The local test server is started through a helper that lives in the Mine test support, so every test class needs the Mine helpers just to get a backend. Test classes should share one project-wide way to start that server, so new tests, like the upcoming gallery feedback test, can rely on it.

Right now `MyCollectTest`'s companion `@BeforeClass` calls `MineTestSupport.server()`, and so do `MineTabTest`, `AccountTest`, `AgreementPagesTest`, `FollowRecordTest`, `UserInfoTest`, `ContactDialogTest` and `AboutUsTest`. Starting the backend is not specific to the Mine screens. I want a `TestServer` object under `com.example.dailymeiyu` with a `start()` call that any test class can use. For this file the change is small: import it and switch the `@BeforeClass` body. The other `MineTestSupport` imports (`mineTab`, `opened`, `signIn`) stay, since those really are Mine helpers. I still need to check whether `MineTestSupport.server()` should be removed or kept as a delegate, and whether `start()` is safe to call again when several classes run in one JVM.

Sharing the JVM also affects `AboutUsTest`. An earlier test may leave FileDownloader's service running, so that test can no longer assume a new service start. Its wait loop should run the service only when one shows up, and then wait for the installer intent. The tests should confirm that each class still gets a live server before its first test.